Several local names in the play screen are too terse to read. In the timer display the whole-seconds value is called `m`. The parameter of `handleAction` is called `x`. The save-storage handle in the stage-win branch is `d`, and the score digit breakdown uses `hdthousands` and `dthousands`. Anyone working on the HUD or the save logic has to decode these before they can follow the code. Please give them names that say what they hold. Behaviour must stay exactly the same: the timer and score digits render as before, and the "stage" value is saved the same way under "SnowboardGuy".

The timer block divides `timeLeft` by 60 into `m`. The comment above it says the display shows `timeLeft / 60`, so `m` holds whole seconds. From that value it fills three characters and blanks the leading ones when `t` is below 6000 or 600. In `handleAction`, the second parameter `x` is never referenced in the lines I work with, and its role is probably a key code. The state-7 branch opens a `Storage` named "SnowboardGuy" as `d`, puts "stage", and closes it. `toDigits` splits the score into place values, where `hdthousands` and `dthousands` mean hundred-thousands and ten-thousands. Nothing is broken. The names just hide intent.

I'm renaming `m` to `seconds`, `x` in `handleAction` to `keyCode`, `d` to `save`, and the two digit variables to `hundredThousands` and `tenThousands`. I'm not restructuring anything. I could fold the repeated digit-blanking in `toDigits` into a loop or a shared helper with the timer code, but that changes control flow. This task is about readability with zero behavioural risk. The `x` parameter of `toDigits` is the score value and reads acceptably next to the now-clear digit names, so I'm leaving it. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Still, I should check whether any subclass overrides `handleAction` and whether documentation refers to the old name.

Each rename must cover every use in its scope. Otherwise the code won't compile, or worse, it picks up a same-named field. I need to confirm there's no field called `seconds`, `save` or `keyCode` that a local would shadow in a confusing way. For verification, the key behaviours to check are unchanged: a `timeLeft` of 590 still yields '\0', '\0', '9', scores around the 10000 and 100000 boundaries produce the same digit arrays, and winning a stage still stores the incremented `level_id` under "stage".